The comment activity payloads still carry their occurrence time as the project's own TimestampValue, read and written through its own TimestampSerializer. The rest of the comments code is moving to kotlinx.datetime's Instant, so these DTOs stand out as the odd ones and need conversion at the boundaries. The answer-activity DTO should expose occurrence as a kotlinx.datetime Instant and (de)serialize it as ISO-8601 text. Every field, including occurrence, must remain required.

Right now UserCommentAnswerActivityDtoSerializer lists TimestampSerializer.INSTANCE as the child serializer for the timestamp slot. When deserializing, it reads index 4 into a TimestampValue local through input.x and then sets bit 16 in bitMask. When serializing, it writes value2.occurrence at index 4 with the same serializer. The DTO's field and constructor also use TimestampValue, and its hashCode goes through occurrence.value. The comment models are switching to kotlinx.datetime.Instant, so this legacy wrapper turns into a mismatch that every caller has to bridge.

The smallest coherent fix is to swap the type and the serializer and leave everything else alone. The local occurrence, the cast after input.x, and the write at index 4 all move to Instant and InstantIso8601Serializer.INSTANCE. In childSerializers I wrap the serializer with yl.b_2.of(...) rather than using the bare instance, because it is an external serializer and has to be adapted to the array's element type. I am not going to write a custom adapter around TimestampValue. The aim is to remove that type from these DTOs, not to keep it hidden behind something else. The bitMask handling stays the same: occurrence still sets bit 16, and a missing occurrence still fails the required-fields check in the DTO constructor. The DTO's hashCode has to change as well, probably by converting to a java.time Instant. I need to make the same change to UserCommentLikesActivityDtoSerializer at index 3, and TimeAgoFormatter.formatElapsed should take Instant.

I am relying on the wire format being ISO-8601 strings, which is what InstantIso8601Serializer expects. I still need to confirm that TimestampSerializer produced or accepted that same shape, for example whether it allowed numeric epochs or offsets other than Z. A test should round-trip a payload with an ISO timestamp at index 4 and check that the Instant is equal. It should also check that a payload without occurrence still produces the missing-field error, and that two DTOs with equal instants have equal hashCodes.